The online shopping screen's bottom navigation misbehaves in a few ways. When the activity is recreated, for example after rotation or process death, the chosen tab is lost. Tapping the active tab again, or opening a tab through a deep-link target, is held up behind the tab update job, and a target can be silently dropped. The basket badge observer sits inside another block, so it may be set up late or more than once. I want the selected tab to survive recreation, and re-taps and targets to act promptly. The basket badge should update once per count change.

Today the activity never writes the selected tab into the saved state. The last selected item is kept in `previousItemId`, but it disappears on recreation, so the screen probably falls back to the default first tab. I will override `onSaveInstanceState`, call super, and store `previousItemId` as an int under the selected-tab key, but only when it is non-null. A null id means nothing has been chosen yet, and writing a sentinel would be wrong. I still need to check that the restore path in `onCreate` reads that same key and pushes it into `bottomNavigation.selectedItemId`.

The re-tap branch now waits for `updateTab(item.itemId)` to complete before it calls `navigateHome()` on the current `TabFragment`. On a repeated tap the tab is already showing. Tying the pop-to-root to that job probably delays it until the job completes or is cancelled, for instance by a quick tap on another tab. I will call `updateTab` and then find the fragment by `currentFragmentId` and pop it home straight away. The double-click event is still emitted first, as it is now.

The target path has the same problem in a worse form. `navigateTarget` is only called when the `updateTab` job finishes with a null cause, yet `navigateTarget` already hangs its work on `launchTabJob?.invokeOnCompletion`, which is the real "content is ready" signal. The two waits stack, and a cancelled update throws the target away. I will call `updateTab(tabId)` and then `navigateTarget(target, reset)` directly, and rely on the launch job gate inside it. The caveat from its own comment still holds: if no tab content has been launched, the target is never navigated to. That behaviour stays as it is.

The `basketItemCountPublisher.itemCount` observer is nested inside the block that also resets `bottomNavigation.selectedItemId` to `tabItemIds.first()`. That block is probably another observer's callback, so each emission may add another badge observer. I will move the observer out to the level of `setObservers`, leaving its body unchanged. A null or zero count still hides the badge. Otherwise it gets the pink background, the text colour and the number.

Tests should cover four things. After recreation, the previously selected tab is still selected, and a fresh start with no selection writes nothing. A repeated tap pops the tab to its root without waiting on the update job. A target opens once `launchTabJob` completes and is skipped if it never launches. The badge observer fires once per count change.